The structure-type dialog's listener classes no longer compile against StructureTypePanel. They still reference fields and methods from an older panel layout that are gone or renamed. The listeners need to drive the current panel again so that choosing a structure type or handler updates the dialog.

StructureTypeOptionListener reads fields from the panel that it no longer has: updatingTypeOptions, structureTypeOptions, owner.options and configureSettingsOld. The panel now holds a typeCombo and a view (the GenericLinkedView whose options list backs the combo), and its guard flag is updatingType. selectStructureType(type, configureCombo) has taken over from configureSettingsOld. The sibling listeners are in the same state. StructureTypeSelectionListener still uses settingStructureOption, structureCombo and structureOptionPanelOld, and DisposeOnCloseListener uses previewDialog. Meanwhile the panel wires up listener classes by names that don't match them, and it still uses custom combo box classes.

I'll retarget the listeners at the panel's current members rather than add compatibility shims to the panel. That means opening up selectStructureType and the updatingType/updatingHandler flags from private to package-private. The panel then registers StructureTypeOptionListener, StructureTypeSelectionListener and DisposeOnCloseListener, and uses plain JComboBox instances.

Behaviour has to hold in two places. A programmatic change to the combo, while updatingType is set, must not re-enter selectStructureType. The index picked in typeCombo must map to the same position in view.options.

A test should pin both: set the flag and change typeCombo, and expect no reselection; change typeCombo as a user would, and expect the matching option's structureType to be selected.